On the contributions screen, when loading another page fails (network error or a non-zero result code from the server), the load-more spinner keeps spinning and the next attempt skips ahead to a page that was never loaded. A failed page should stop the spinner, keep the current list, and let the user retry the same page.

Right now the observer in ContributionActivity only acts when result.getCode() is 0. There it appends results, and srl.finishLoadMore().setEnableLoadMore(data.isHasNext()) stops the spinner. A non-zero code falls through and does nothing, and onFailure is empty. So srl never finishes loading. pageNum is probably incremented before the request goes out, so it stays advanced even though that page never arrived. The next pull then asks for the page after it, and one page silently goes missing.

I'll put the recovery in one small helper and call it from both the non-zero-code branch and onFailure, so the two failure paths can't drift apart. The helper decrements pageNum only when it is above 1, so a failed first load can't push it to 0. It then calls srl.finishLoadMore() without touching the enable-load-more flag, because a failure says nothing about whether more pages exist. The list is left as it is, and the comments should say so. A test should fail a load-more and check three things: the spinner stops, the list is unchanged, and the retry asks for the same page number.